The profile screen is supposed to show how much of their cloud storage a signed-in user has used against their quota, but nothing checks that this line reflects the user's real cloud contents. The account tests only cover the account side. I want a test where a user's synced data and quota come from a cloud backend, and the profile then shows the expected used/total figure. Without it, regressions in this line go unnoticed.

The account tests sign users in and fetch their info against a local account server. For example, `requestUserInfo` is awaited on answer 30005 and the nickname is checked. Nothing stands behind the cloud side, though. So the storage figure on `UserInfoActivity` is either never populated in tests or comes from nowhere meaningful. To check the `cloud_storage_sync_content13` text honestly, I need a local storage backend that the cloud client talks to, and that knows each user's quota and what they have uploaded.

I could fake the storage numbers directly in the user-info response. That would only prove the formatting, not that usage follows what was actually synced. Instead, the test registers a user and then sets a 1 GB total for that user's uid, which is why the quota is set after registration. It then stores a note through `CloudConnectClient`'s cloud server API with `updateNote`, blocking until it returns. After that it refreshes user info and opens the profile. The assertion compares against the same format resource filled with "1KB/1GB". This pins two things: a single tiny note shows as 1KB of use, and the quota is rendered in GB units.

Other parts have to move with this. The storage server needs to be installable in tests, and the cloud client probably has to point at it during tests. That wiring still needs a look. The user-info refresh must pick up the storage figures, or the profile must read them, in a way the test can observe after awaiting 30005.